The recommended-apps list still loads its icons through the old picture loader, while the rest of the app is moving to one shared picture cache. As a result, this screen decodes and fetches icons on its own terms. It does not share in-memory bitmaps with other screens, and it behaves differently from them when a file is missing or a download is cut short. The list rows and the icon used when an .apk link is opened should come from the same process-wide cache as everywhere else, decoded at the small-image size. The screen's visible behaviour should stay unchanged.

Right now each row's ViewHolder holds an ImgViewUrl. getView tags it with filePath and calls setUrl(subUrl, filePath). The subUrl is built from className and the ad's ImageID, and filePath is the matching path under the sdcard base directory. When an ad's spreadLink contains ".apk", the click handler gets a bitmap for that same path from CacheImg.getShareImageCache().showCacheBitmap and wraps it in a BitmapDrawable. The new cache package has an ImageCache singleton, which keeps an LruCache of bitmaps, decodes files sampled down to requested dimensions and downloads through a temporary file. It also has UrlImageView, whose setImageUrl(url, savePath) first checks memory, then the file, and otherwise downloads on the thread pool.

So I switch the holder field, the findViewById cast and the setImageUrl call to the new view, and I fetch the .apk icon through ImageCache.getInstance().getCacheBitmap with the small-image params. I keep setTag(filePath) as it is. I write the params reference as MyApp.mSmImgParam, but UrlImageView reads MyApp.SmImgParam. I need to check which field MyApp actually declares so the two agree and this compiles. getCacheBitmap returns null when the file is absent. In that case the BitmapDrawable gets a null bitmap, so I should check how the notification copes with that. I add an import of Rotate3dAnimation alongside the cache imports.

Outside this file, list_item_recommand has to declare the new view class for common_icon, otherwise the cast fails at inflate time. Recycled rows are the edge case. setImageUrl cancels the previous task before starting a new one, and a cancelled task that is already running does not post its bitmap into a reused row, because AsyncTask then calls onCancelled instead of onPostExecute. A Robolectric test, with AppState.reset clearing the cache, should check two things. First, a row whose file already exists shows that bitmap without a download. Second, the .apk click produces an icon from the cached file.